The video picker mixes up folders that share a name. Videos from "Old/Trip" and "Trip" land together under both headers, so each section shows the wrong set of videos. Separately, tapping a video whose file has been deleted since the list loaded crashes the picker. It should instead behave like tapping a video without sound: show the usual toast and stay on the list. Both cases need test coverage.

Right now SelectVideoActivity walks the folder cursor and, for each folder, queries the videos with BUCKET_DISPLAY_NAME = ? bound to the folder's name. Two different directories both called "Trip" therefore match each other's videos, and each section holds the union of both. The folder's BUCKET_ID is already read just above the query, so the fix is to select on BUCKET_ID and bind folderId as a string. Binding it as an argument keeps the where clause simple, the same as before. While I'm in there, folderCursor.close() sits inside the if-block, so it is skipped on the other path. Moving it after the block means it is always closed.

For the deleted file, VideoClickListener calls retriever.setDataSource(item.path) with no guard. A missing file probably throws a RuntimeException and takes down the tap. I'll wrap the setDataSource and extractMetadata calls in a try that catches RuntimeException and leaves artistName and audioLength null. The existing no-audio path then shows its toast and starts nothing, and release() still runs afterward.

In VideoPickerTest I'll scan a third "Trip" under "Old/Trip". The test should expect it to appear as its own "Trip,00:00:04" section, for a total of 7 entries. It should also delete the older file and check that tapping it raises a second toast and starts no activity.